When a query returns an empty list, the GUI still adds rows for it. The positive user-facts table and the services table get blank rows, and the consultations table gets a row whose date reads "null/null/null". Empty results should add no row in these tables, as the negated user-facts table already does, so the tables show only real entries.

In each pass, the code walks a result, fills a `data` array with tokens and `coma_token` separators, and then hands the array to the GUI. The negated user-facts pass adds its row only when `data[1]` is non-null. The positive user-facts pass calls `gui.addUtTableRow` unconditionally. So do the services pass with `gui.addServiceTableRow` and the consultation pass with `gui.addConsultTableRow`. An empty list fills no fields, so those unconditional calls produce empty rows. In the consultation case, `data[0] + "/" + data[1] + "/" + data[2]` becomes the text "null/null/null".

I want the fix to match the guard already used for negated facts. I could filter empty results earlier, where results are parsed, but that code is shared. A per-pass check beside each add call is smaller and keeps the passes alike. The positive user-facts pass uses the same `data[1]` test as its negated twin. I probably can't assume `data[0]` is empty there, so I check `data[1]`. The services and consultation passes test `data[0]`, their first field. For consultation, `data[0]` is also the first part of the date. The date string is still built before the check, which is harmless. A partly filled row is still added, because only the first checked field decides. The comments that say positive rows are added when empty, and that a missing field prints "null", need rewording. Tests should check that an empty result adds no row to each of the three tables, that non-empty results still add rows, and that a consultation date is still formatted as D/M/A.